CameraActivity still loads its default typeface through an unclearly named helper, `w0.h_2`, and imports several classes (BitmapLoader, ExceptionWrapper, XoneException, ErrorReporter) from packages that other files no longer use. The activity should load fonts through the standard AndroidX resource compatibility API and use the same class locations as the rest of the app, so everything stays consistent and builds together.

Right now `loadAppTypeface` calls `h_2.e(getApplicationContext(), FontResources.defaultFont)`. The name says nothing about what it does. The companion work in LoadAppActivity replaces `h_2.e` with `ResourcesCompat.getFont` and `h_2.d` with `ResourcesCompat.getDrawable`, which strongly suggests `h_2` is a thin wrapper over those AndroidX calls. Other activities are moving from the various FontLoader classes to `ResourcesCompat.getFont`, so I'm doing the same here rather than keeping a local wrapper. `ResourcesCompat.getFont` can return null, and `loadAppTypeface` passes that straight through. I need to check whether the callers handle a null typeface, unlike ErrorDialogActivity, which throws.

The imports need the same realignment as elsewhere. BitmapLoader moves to helpers, ExceptionWrapper to errors, XoneException to exceptions and ErrorReporter to activitysupport. CameraPermissionException and FontResources stay in common. I still need to confirm that nothing else in the project imports `w0.h_2` before I consider it unused. A compile of the whole module is the real check. A small test could assert that the default font resource resolves to a non-null Typeface.